The search plate's voice recognition state and the text recognized so far reach the service, but the active client never sees them. The client should show the current recognition state, plus the stable and still-changing recognized text, as they change during a voice search.

ActiveRequest already wraps its client callback in final methods that catch a RuntimeException and log it through Logger2 under the "ActiveRequest" tag, so one failing client call does not break the service. It has no way to forward the plate's recognition state or its recognized text. I add two such wrappers. One passes an int state to callback.showRecognitionState and logs the state if the call fails. The other passes the stable and unstable strings to callback.updateRecognizedText. Both follow the pattern already in the class, so the calling worker never sees a client exception. The callback interface probably needs these two methods too, and that still needs a check.

A new worker calls these wrappers. It tracks the last values it sent and sends only real changes, resetting when the active client changes. A test should confirm that each wrapper reaches the callback with its arguments unchanged, and that a RuntimeException thrown by the callback is logged and not passed on.